Resize modes for the video player are passed around the app as bare numbers like 0 and 3. That makes it unclear whether a screen fits or fills the video, and it invites mistakes. Every call site, including the inline movie-review video item, should say which resize mode it means.

In the inline video item, the settings block that skips ads and sets the section "Inline_Movie_Review_Video" calls ConfigLoader.get().playerConfig.setResizeMode(0). The comment there says these are ConfigLoader-wide settings, so this value lasts into later playbacks. That makes it worth being able to see at a glance what 0 means. The player config probably passes the value through to ExoPlayer's AspectRatioFrameLayout, where 0 is RESIZE_MODE_FIT and 3 is RESIZE_MODE_FILL. I'll confirm that mapping before I rely on it.

I'll import AspectRatioFrameLayout and use RESIZE_MODE_FIT. The value and the behaviour stay the same. I'd rather use the library's constant than a local alias, because these are the library's own names. The same swap goes into the other call sites: SimilarVideoActivity, SlikeVideoAdapter, ThumbListItemAdapter and LiveTvDetailActivity, using FILL where 3 was passed and FIT where 0 was. A test only needs to check that the resize mode passed is still 0 here.